The resource bank accessors use names that don't match what they hold. The rectangle table hands out "entries" and the image table hands out "sprites". The database loader has methods like loadBytes, loadBitmap, loadSprite, loadMap and loadModel, which return strings, images, rects, animations and scripts. This makes call sites misleading. Rename the banks and their accessors after the content they return, with no change in behaviour.

Right now EntryTable reads a short count and then that many groups of four shorts into Rect objects. If the count is zero or negative the array stays null and every lookup returns null. getEntry checks the index against the count. ImageTable exposes getSprite even though it holds Textures. The ItemDatabase fields, such as dataBank, bitmapBank, spriteBank, mapBank and modelBank, and its loaders are named after a different set of concepts than the types they wrap. I want each name to state its payload: rects, images, strings, fonts, animations, scripts. I'm doing a pure rename rather than adding aliases, because keeping both names would leave the old, confusing vocabulary in place.

EntryTable's fields become count and rects, and its methods become readRects and getRect. ImageTable's lookup becomes getImage. Its fields probably become count and images, since tests poke at them directly. FrameTable's readFrames and frameAt become readFonts and getFont. The two tile finders turn into overloads of findWidget. Every caller and test that touches these names has to move with them, including the bank tests, widget tests and database tests, and possibly other code I still need to grep for. The tests should keep asserting the same behaviour: the decoded rect fields, a null result at an index equal to the count, false on a truncated read, and the embedded versus copied image pixels. That shows the rename changed nothing.